The view-binding code for the call-recommend list item refers to view ids through an unusual `R.ViewIds` holder instead of the standard `R.id` class that Android generates. Other bindings and adapters do the same. These references should resolve against the real generated ids so that the binding compiles and finds its child views.

Right now `bind` in ItemCallRecommendBinding looks up five children in a fixed order: call_tv, head_img, online_img, tv_age, user_name_tv. Each lookup assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with that id kept for the error. Resource ids for views live in the generated `R.id` class. `R.ViewIds` is an unclear name that probably doesn't match the project's resources, so these references won't resolve. The fix is to point each assignment at `R.id` and leave the lookup order and break logic alone.

I could add some alias class named `ViewIds`, but that would hide the problem rather than fix it. The same rename is needed in the sibling bindings (call record, blacklist, prop dialog, guest grid, live dialog recycler) and in adapters like TodayMatcherAdapter. That adapter also has a strange `@k_2` annotation and import, which should become `@NotNull` from org.jetbrains.annotations. A test should inflate the layout and confirm `bind` returns non-null fields. It should also check that removing one view reports that id's resource name in the exception.